The officer selection dialog calls its two list parameters "exclusion" lists, and its doc comment repeats that. The lists are actually the officers and others that each tab's entries are collected from. Rename them so the dialog says what the lists are and readers don't misunderstand the filtering.

OfficerSelectDialog takes primaryExclusion and secondaryExclusion and passes both to two SelectDialog tabs, one built with false and one with true. SelectDialog stores them as officers and others, and SelectionAdapter hands them to CityUtils.collectSpecialCities or collectNormalCities, depending on the flag. Nothing along that path treats them as exclusions, so the names and the comment mislead. I am renaming the parameters to officers and others, which match the names downstream. I am also updating the class comment to say "officer lists". I am not reordering or restructuring, so both tabs still get the same two lists in the same order.

In the same pass, SelectDialog and SelectionAdapter rename their essential/alternate flag to special, since the field comment already describes special versus normal officers. FirstPortraitListener's comment also drops "excluding". Behaviour should not change, so a test only needs to check that each tab still builds its items from the same two lists in the same positions.